The progress request, like the other request classes, extends an opaquely named base class, a_2, and wraps parse failures in an equally unclear com.android.volley.k. It is hard to see what these requests inherit or what error the listener gets. They should use a clearly named listener-delivering base and Volley's ParseError, so readers and error handlers can follow them.

ProgressRequest currently extends com.android.volley.toolbox.a_2<Double> and, in parseNetworkResponse, turns both UnsupportedEncodingException and any other Exception into Response.error(new com.android.volley.k(e)). Neither name says what it is. The same pattern runs through HistoryRequest, CourseListRequest, CwareListRequest and several other requests, so I am moving them all to com.obdera.chinaacc.phone.faq.task.ListenerRequest and to com.android.volley.ParseError at the same time. I keep the references fully qualified here, as they are today, rather than adding imports. That keeps the edit small and matches the other files written in the same style.

The success path does not change: computeProgress over progressMap, then Response.success with parsed cache headers. Error listeners that checked for the old class probably need a look. A test should check that a malformed body gives a ParseError and a valid one gives the rounded Double.